After a new user registers by SMS code and sets a password, the flow does not reliably carry on as a login would. It should lead to the new account's country page and then to the home list. That state should survive reopening the app and logging in again with the new password.

When the password is confirmed, the listener fills the common params, merges them into the password/confirmPwd request and hands the result to a PageCallback built from the page, the CallUnitAction unit2 and the selector byte 5. What PageCallback does with the response probably stops at the page itself. It does not route the success on to what a freshly logged-in new account needs next, which is the country page and then the main screen. I plan to swap in DispatchingCallback with the same arguments. It probably dispatches the result through the shared handling that login uses, so I don't have to duplicate navigation here. The request building and unit2 stay as they are.

The country page has to change with it. Its confirm currently pops and should start MainActivity's timers instead, like a logged-in user. A test should register, set the password, pick a country and check that regionInfoVO is saved. It should then see the home tab listing rooms, and see it again after reopening the activity and after logging out and back in with the new password.